Optional input fields on OrderCaptureInput (currency, finalCapture) are still serialized as if they could be explicitly null. They should be either left out or carry a real value, consistent with the other input adapters. Request bodies should then match the non-null field types.

Right now OrderCaptureInput_InputAdapter writes currency through CurrencyCode_ResponseAdapter.nullable().present() and finalCapture through NullableBooleanAdapter.present(). Both only run when the field is Optional.Present, and both accept a Present(null), writing a JSON null. The same is true across the sibling adapters, such as RefundInput, RefundLineItemInput, QuickSaleLineItemInputV2 and MerchandiseLineTargetCollectionInput, which I am moving to non-nullable inner adapters together. The wrapped input field types are probably becoming Optional of a non-null value, so the adapter's inner type has to match. Dropping nullable() and using BooleanAdapter does that. I would rather do this than keep the nullable adapters and reject null at runtime.

The Optional.Present guards stay as they are, so Absent still leaves the key out. I need to add the BooleanAdapter import. Whether NullableBooleanAdapter is still used in this file needs a look. The comment saying Present(null) writes a JSON null is now stale and should be reworded. A test should check that Absent omits currency and finalCapture, that Present(true) writes finalCapture as true, and that a present currency writes its raw enum string.